Submitting a comment fails or sends the wrong data. The comment text, the parent comment and the name of the user being replied to never reach the server. The follow-up reload of the comment list is also keyed by a value that is not the current user's id. Comments and replies should post correctly and the list should refresh afterward.

Right now SubmitCommentCoroutine takes postId, authToken, filter and sort. It passes them into client.addComment after post.id, in the order authToken, filter, sort, postId. The names suggest these are leftovers from a comments-loading or auth path, not a submit path. Nothing carries the text the user typed, the comment being replied to, or the reply target's name. The postId value is also passed to getComments after post.id, which is odd because post.id is already there. I read the trailing argument to both calls as the user's id. I'm renaming and repurposing the constructor fields to userId, commentText, a nullable parentId and a nullable replyToUserName, and passing them in the order addComment probably expects. Renaming rather than mapping the old fields inside the class keeps the meaning visible at the call site.

Both nullable fields cover a plain top-level comment, so those cases must still send null. Every place that constructs this coroutine, from MainActivity and ProfileVideoPlayerActivity, needs a look so the new argument order is supplied correctly. The addComment signature also needs checking against this order. A test should confirm that addComment receives the typed text, parent id and reply name unchanged. It should also confirm getComments is called with userId, and that a failed reload leaves the count and list as they were.